Every bean that only mirrors a server answer repeats the same scaffolding: a null check in parseJSON, a try/catch around toJSON, a cursorToBean that returns null and an empty beanToValues, because none of them are stored in SQLite. The JSON helpers they share sit as package-private statics on the book detail answer bean, so other beans reach into it, and beans in other packages such as the store templets cannot use them and write their own loops. Server beans should share this behaviour and these helpers in one place, with unchanged parsing and output.

Right now BookInfoResBeanInfo and its nested classes (BookInfoResBean, ChapterInfo, BlockBean, OtherBook, ChapterInfoResBeanInfo) each extend BaseBean directly. Each parseJSON opens with "if json is null, return this", fills fields, and returns this. Each toJSON builds a new JSONObject, puts fields inside a try, swallows a JSONException that cannot really happen, and returns the object. Each also overrides cursorToBean to return null and beanToValues to return an empty ContentValues under the same "not stored in SQLite" comment. At the bottom of the outer class sit optString, parseList and toJSONArray as package-private statics. BookDetailInfoResBean calls them as BookInfoResBeanInfo.optString, and SubTempletInfo in the Store package has its own copy of the list loop because it cannot see them.

The cause is that BaseBean, from com.iss, is built for beans that go both to JSON and to SQLite, and nothing in between captures the common shape of a bean that only comes from the server. A plain utility class would fix where the helpers live, but the null check, the try/catch and the two SQLite stubs would still be copied into every bean. So I want an abstract base, ServerBean, extending BaseBean with a self type. It implements parseJSON as a template that skips a null object and otherwise calls an abstract readJSON, implements toJSON by handing a fresh object to writeJSON inside the single try/catch, and holds the SQLite stubs once. The helpers move there as protected statics, so subclasses in other packages such as Store can use them without qualifying the name.

Behaviour should not change. parseJSON(null) still returns the same instance untouched. If writeJSON ever throws, toJSON returns the object it was filling, exactly as the old catch blocks did. A bean that never needs to be sent can leave writeJSON alone; that default returns null, which I believe matches what BaseBean.toJSON does, though that is worth confirming. The cast of this to T in parseJSON is unchecked, and it holds only because every subclass names itself as T, which is the usual rule for a self-typed base.

parseList becomes a thin wrapper over a more general parseObjects that takes a function from JSONObject to value. That lets SubTempletInfo.parseItems and similar loops drop their copies while still skipping non-objects and returning an empty list for a missing array. A strings helper covers the tag_list loop in BookDetailInfoResBean. The old loop there skipped entries for which optString(i, null) gave null, and the shared helper uses optString(i), so I need to check that no tag now comes through differently from before.

Beyond this file, BookDetailInfoResBean and SubTempletInfo switch their base and drop their qualified helper calls, and the other server beans probably get the same treatment. Every place that still calls BookInfoResBeanInfo.optString, parseList or toJSONArray has to be found, because those methods leave this class. Callers that use parseJSON and toJSON from outside keep the same public signatures.

A test should pin down that parseJSON(null) returns the same object with unchanged fields, and that parsing and then writing JSON round-trips every field of each nested bean with the same key names, including nested book_detail and the chapter, block and other-book arrays. It should also check that parseList skips non-object entries, that optString gives the fallback for a missing key or a JSON null, and that cursorToBean returns null while beanToValues returns an empty ContentValues.